The speak-button listener on the home detail screen is hard to read. It copies the activity and its fields into throwaway locals and passes the bare number 0 as the queue mode to the speech engine. A comment is needed to explain what the 0 means. The code should state its intent directly and behave exactly as it does now.

Right now HomeSpeakListener.onClick copies this.activity into a local homeDetailActivity. It sets wordView to the word, sets the speech rate to 0.75, and then copies textToSpeech and word into more locals before calling speak(word, 0, null). The comment has to explain that queue mode 0 is QUEUE_FLUSH, which is a sign the literal should be the named constant instead. The constructor parameter name also differs from the field for no reason. I'll read activity's fields directly, rename the constructor parameter to activity, and pass TextToSpeech.QUEUE_FLUSH. The comment can then just say that a second tap cuts off speech still playing.

This is a pure readability change. Order stays the same: the text is set, then the rate, then speak. The arguments are the same too, since QUEUE_FLUSH is 0. The TextToSpeech import is still needed for the constant. The sibling speak listeners have the same shape and get the same treatment. A test only needs to confirm that a click sets the word view and calls speak with the word and flush mode at rate 0.75.